The fashion media header row still types its cover image as the separate width-fitting image widget, while the rest of the app is moving to the single FitImageView. Until this holder matches, its cover lookup and its layout can disagree on the view type, and a row may fail to bind. It should use FitImageView like the other rows.

FashionMediaHeaderViewHolder caches its views in the constructor. coverImage is declared and cast as FitWidthImageView from R.id.cover_img. fitImage, cast from R.id.fit_img, is already a FitImageView. The other holders and screens that use the width-fitting widget (group rows, goods, suits, search headers, share dialogs) are all moving to FitImageView. This holder has to follow, or it will break. If the layout behind cover_img declares FitImageView, the old cast throws ClassCastException. If FitWidthImageView goes away, the code will not compile. I change both the field type and the cast, rather than keeping a wider ImageView field, so callers keep the FitImageView API. The FitImageView import is already there, so after the swap a second identical import of it is redundant but harmless. I can fold the two into one.

The layout that holds cover_img probably still needs a look, so that it declares FitImageView. Any code reading coverImage should also be checked for methods that only the old widget had. A null from findViewById, for a layout without the id, still casts cleanly. A test should inflate the header layout, build the holder without an exception, and check that coverImage is a FitImageView when present.